The clean-schedule screens call their list adapters through unclear one-letter methods, such as a(...) to hand over entries and c() to read the group count. Call sites are hard to read and easy to misuse. Readable, descriptive names are wanted across all callers without changing what each screen shows.

Here the fragment builds one ExpandAdapter.Entry per result, pairing it with its HotelCleanScheduleDetails. It passes a fresh ArrayList of those entries to adapter.a, then fills mTvCount from adapter.c() along with filterName and sortName. The names a and c say nothing. The adapter is being reworked at the same time: it now keeps the caller's list itself rather than copying it, and it tracks expand state lazily using a default. So I rename these calls to swapItems and getGroupCount here, and the same renames go into the other fragments and activities.

I keep the new ArrayList wrapper. Since the adapter now holds the list it is given, a copy probably keeps any later change to entries from altering what the adapter shows. The count must still be read after the swap so the text matches the new groups. A test should check that the count text equals the number of results, and that later edits to entries leave the adapter's groups unchanged.